Several fields and parameters carry names that do not match what they hold, which misleads anyone reading or changing the code. In the memory list adapter, the FragmentManager used to show the photo browser dialog is called `requestManager`. The name suggests an image-request manager rather than a fragment manager. It should be named for what it is, and the adapter's behaviour should stay exactly the same.

MemoryAdapter keeps a FragmentManager in a public field called `requestManager`, and its constructor takes a parameter of the same name. The click handler on `holder.image` uses it twice: first to ask AppUtils.canShowFragment whether a PhotoBrowserDialog, tagged with its simple class name, can be shown, and then to show that dialog. Nothing about the object fits "request". The name probably leads readers to expect an image-loading request manager, which matters in an adapter that also deals with images. I'm renaming both the field and the constructor parameter to `fragmentManager`. That matches the naming I'm using in ImageSaver, where `fragment` becomes `fragmentManager`, and it fits the other misleading names I'm fixing at the same time.

This is a pure rename. The constructor's parameter order and types stay the same, so existing callers that pass arguments by position still compile. The field is public, though, so any code that reads `requestManager` directly would break. I still need to search the project for such uses. The tag string used in the check and in the show must remain identical. A test only needs to confirm that tapping a memory image still opens the photo browser exactly once.